The other-user profile screen is out of step with the APIs it relies on. It fetches its toolbar title through an unclear helper, b(), and builds the posts tab and the send-message screen with builder methods that do not match the names those fragments' builders now use. Sibling screens are being aligned the same way. The screen should build and behave as before: profile title, this user's posts, messaging this user.

Right now setupToolbar passes b(R.string.toolbar_text_profile) as the title. It is unclear what b() is, and getString does the same job plainly, so I use getString, as the sibling profile and deal-detail screens now do. The posts tab is built with MyPostFragment.builder().userId(...).otherProfile(true). That builder now probably exposes newBuilder() with withUserId and withFromProfile, matching the with-prefixed style used for the business form and edit-profile builders. The send-message call uses receiverId and receiverName, but the argument names on SendMessageWithArgsFragment's builder are userId and name, and the call has to follow them. I keep the same values. The id is still narrowed to int by the existing cast, and the name still comes from profile.getName().

I am only renaming calls, not reshaping the screen, so the tab order and the back handling stay as they are. I still need to confirm that withFromProfile means the same thing as the old otherProfile flag. Otherwise the posts tab may treat this user as the signed-in user. A test should open another user's profile and check three things: the toolbar title is the profile string, the posts tab gets that user's id as a string with the flag set, and tapping message passes the profile's id and name to the send-message screen.